The wakeup geofence planter class is called GeofencePlanter2, which says nothing about its role and does not match the "WakeupGeofencePlanter" tag its own state observer already uses. It should be named WakeupGeofencePlanter across the codebase so readers and logs line up, with no change in behaviour.

WakeupGeofenceTrigger holds a GeofencePlanter2 as its owner. It waits for the first recording state to build a config, waits for the first location from owner.eventFlow, and then calls the static GeofencePlanter2.plantGeofences with the owner, location and config. The class name is opaque. Elsewhere the same object observes state under the key "WakeupGeofencePlanter.OnGeofencingState", so the code already treats it as the wakeup planter. The fix is a straight rename of the class to WakeupGeofencePlanter. Adding a typealias would leave two names in circulation, so I'm not doing that.

Here I change the import, the constructor parameter type and the qualified static call, and nothing else. The order of waits and the NoSuchElementException when eventFlow ends empty stay as they are. Every other holder has to follow the rename too: the continuations, the loggers, the collectors, the jobs, the Java factory's constructor call and the Java collector's owner field. A compile check across the module is the real test. Behaviour tests for planting after the first location should still pass untouched.